The order batch details map screen no longer builds. The map fragment is written against names that the shared map base library and the address marker view do not, or no longer, provide. These are the delegate that obtains the map wrapper child fragment, the named arguments for a marker's pin style and label, and the coordinate parameters of `MapMarker`. The screen should compile again against the current map and marker APIs and behave as before: numbered address pins, grouped clusters labelled "…" at the mean position, and the same single-marker display. Batch drivers rely on this map.

`OrderBatchDetailsMapFragment` gets its map wrapper through `mapFragmentOf(R.id.mapFragment)`. When it builds a cluster image, it passes `pinStyle` and `pinLabel` to `AddressMarkerView.MarkerData`. Its two marker subclasses call the `MapMarker` constructor with `latitude =` and `longitude =` named arguments. The base library exposes the delegate as `lazyMapWrapper`, and `MapMarker` names its coordinates `lat` and `lng`. `MarkerData` takes `style` and `text`. So every one of these call sites fails to resolve. The logic around them is fine. The cluster still takes the style of the last marker in the group, and its position is still the sum of member latitudes and longitudes divided by the group size.

I will change only the names and keep the argument values. The delegate becomes `lazyMapWrapper` with the same view id. The marker data uses `style` and `text`, with `text` still "…". The marker constructors get `lat` and `lng` named arguments fed from the same expressions. I prefer keeping named arguments over positional ones. With two adjacent `Double` parameters, a positional call could swap latitude and longitude silently, and the compiler would not catch it. The mapper `toMarkerViewData()` in its own file also builds `MarkerData`, so it needs the same `style`/`text` rename for `.style` to keep resolving at the cluster call site. The surrounding order batch details fragment has a few unclear calls that should become the plain `beginTransaction`/`add`/`commit` and `addOnScrollListener` forms. Other callers of `MapMarker` or `MarkerData` elsewhere in the project still need a look.

The main proof is a clean compile. Beyond that, a test should check three things. A group of two or more markers gives one cluster at the mean coordinates, labelled "…". A single marker sits at its own latitude and longitude with a one-based label, so an index of 0 shows "1". Latitude and longitude are not swapped.